Some names in the audio cache service do not say what they mean, and this makes the save and download-counting logic hard to follow. The timestamp that drives the unsaved-changes check is called as if it only tracked loads. It actually moves forward on any status change and on merges as well. The flag that decides whether a finished, cancelled or failed download counts toward the active-download total is called "independent," which says nothing about its role. There is also a stray timestamp call in the save path whose result is thrown away. Behaviour should stay exactly the same; only readability should improve.

Right now `lastLoadTime` is compared with `lastSaveTime` in `hasUnsavedChanges`, and that comparison decides whether `saveIfChanged` starts a saver for `currentFile`. The field is written in three places. One is the `mapStatusListener` lambda, which fires on every status change. The other two are the load-completion handling, on the merge path and on the switch-to-current-file path. The comment above the listener already says "any status change moves lastLoadTime forward," so the name covers only a narrow part of what the field really records. Calling it `lastChangeTime` matches the comment and the check it feeds: anything changed since the last save.

In the DOWNLOADED, cancelled and error branches of the download handling, a local boolean is computed as `isCurrentCache || isPending(fromUri)`. It has to be read before the URI leaves `pendingDownloads`, because once the URI is gone `isPending` would always return false. It then gates whether `activeDownloads` is decremented and whether the save and notification cleanup run. The nearby comment says "only count downloads of the current cache or pending ones," so the variable answers "is this download counted?" Naming it `counted` makes the condition read the way the comment describes. "Independent" hints at some relation to other maps that the code never checks.

I'm keeping the rename mechanical and not pulling the three copies of the decrement-and-clamp block into a helper. They look alike, but they sit inside different branches with different broadcasts around them. Factoring them out would turn a naming cleanup into a structural change and widen the review. The ordering constraint also has to stay visible right next to the `pendingDownloads.remove` call. Renaming in place keeps each branch's read-before-remove ordering exactly as it is.

In `saveIfChanged` there is a bare `System.currentTimeMillis();` statement whose return value is discarded. It has no side effect, so removing it cannot change behaviour. It may once have been meant to set something like a start time. `saveStartTime` exists as a field, but I'm not going to start assigning it there. That would be a behaviour change, and whatever uses `saveStartTime` still needs its own look. I'm only deleting the dead call.

Beyond the listener comment, I'll update every use of the field: its declaration, the listener, `hasUnsavedChanges`, and both load-completion sites. Any other reference to `lastLoadTime` would fail to compile, so the compiler confirms I got them all. The three `counted` locals are each scoped to their own branch, so they can't clash. It's probably worth searching the wider project for the old names in log strings or reflection, though field names like these are unlikely to appear there.

Tests should show that behaviour is unchanged. A status change after a save should make `hasUnsavedChanges` report true again, so the next `saveIfChanged` starts a saver. A completed load, whether merged or switched to the current file, should mark the cache changed. On download completion, cancellation and error, `activeDownloads` should be decremented only when the download belongs to the current cache or was pending. It should stay clamped at zero. The pending check must still be evaluated before the URI is removed from the pending set.